The week presenter, and the activity that drives it, are hard to read and easy to get wrong. Calendar fields are read through bare numbers like 11, 12 and 13, and a comment is needed just to explain them. Values also carry casts the compiler already handles, such as int to float, values to Object or CharSequence, and list elements to Number. A reader has to work out what each number and cast means before trusting the time math. The code should say plainly which calendar field it reads and drop the noise, with no change in behaviour.

Right now `WeekPresenter` reads the clock with `instance.get(11)`, `get(12)` and `get(13)`. A comment explains these as HOUR_OF_DAY, MINUTE and SECOND. This happens in two places: in the start/end pair built from the first record's iTime and the last record's oTime, and in the per-record duration where an open record (oTime 0) runs until now. Around these sit casts that change nothing. `setScale` casts the int to float, the `Intrinsics.areEqual` call casts both arguments to Object, and the normalisation loop over `arrayList` casts each Float to Number before `floatValue()`. In `TodayActivity`, `StringsKt.first` gets a String cast to CharSequence, and `loadWeek` gets an int already widened to long.

The cause is readability, not a bug. The numbers match the Calendar constants, so swapping in `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` gives the same values and lets me delete the comment. I am not pulling the three-field "seconds since midnight" sum into a helper, although it appears twice. Keeping this to a straight substitution lets a reviewer check it line by line.

For the casts, the int-to-float widening in `scale`, the String-to-Object comparison, the Float-to-float unboxing and the int-to-long argument all happen implicitly. Java gives the same result with or without them, and removing them does not change which overload is picked. I'll keep `areEqual`, the comparison with "00:00", and the formula `(i2 * 60) + (i * 3600) + i3` exactly as they are. The fact that any oTime from 0 to 59 formats as "00:00" and counts as open stays the same. So does the normalisation factor `(this.scale * 0.8f) / f4`. The unused `next` loop variable stays too.

A test should pin behaviour. With a fixed clock and a list whose last oTime is 0, the pair's end should be the current time formatted. A closed record should keep its own oTime. The normalised bar widths should come out the same for a given scale. `TodayActivity` should still show the capitalised weekday and month and load the current week number.